The config type lives in a package named app.config2, and the GUID sending method is named sendGuid2. These stray "2" suffixes make the code confusing to read and search. Move the config type into a plain app.config package and give the method a clean name, with all callers updated to match.

Right now GuidSender imports AppConfig from app.config2 and exposes sendGuid2(guid, config). That method gets the device info through deviceSource.getDeviceInfoForYs() and reads its locale. The "2" suffixes carry no meaning and look like leftovers, so I'm dropping them. Keeping an alias in the old package would only keep the confusion going. Instead I'm making AppConfig a class in app.config and pointing every import at it. The method becomes sendGuid. Its signature and body stay the same, so behavior should not change.

Everything that touches these names has to change together. SyncCoordinator calls sendGuid2 and imports the old package. YsWebView and PreGameUriValidatorImpl also import app.config2.AppConfig. Other files probably refer to the old package too, so I still need to search the whole project. The check is whether it compiles with no remaining reference to app.config2 or sendGuid2. A test should confirm that SyncCoordinator still calls sendGuid with the userId and settings.